The ungroup action passes bare integers such as 0 and 1 to mean S-group types, both when filtering S-groups and when ungrouping them. It also declares a local flag on one line and assigns it on the next. A reader cannot tell which S-group kinds are being ungrouped without looking up the numbers. The wanted outcome is for the code to say plainly that superatom and generic S-groups are affected, with exactly the same behaviour as today.

In ungroupSgroups, both branches call SgroupUtil.filterSgroups with the type codes 0 and 1. The null-exclusion branch then calls mol.ungroupSgroups(0) and mol.ungroupSgroups(1). Nothing in the code says what these numbers stand for. I read them as the superatom and generic S-group types, and Sgroup exposes named constants for both, ST_SUPERATOM and ST_GENERIC. Further down, the Expandable handling declares `boolean expanded;` and assigns it on the next line. That can become a single initialized declaration.

I'm using the existing Sgroup constants rather than adding private constants to this class. That keeps the names tied to the library's own definition and means nothing can drift. Behaviour only stays identical if ST_SUPERATOM is 0 and ST_GENERIC is 1, so I will check those values before relying on them. If either differs, this becomes a behaviour change rather than a cleanup.

I'm changing every occurrence in both branches so that no bare codes are left. The related standardizer classes are getting the same treatment, with named MolAtom constants such as ANY, PSEUDO, RGROUP and VALENCE_ERROR. The remaining literal atom numbers there stay as they are. For tests, I want a molecule that mixes superatom, generic and some other S-group type. One test should show that only the first two are ungrouped and that the changes list receives their atoms plus the connected atoms. A second test should cover the exclusion-list path and confirm the GUI-contracted flag is restored afterwards.